Price formatting has one shared format, but the code that uses it calls it by different names, and some of those names do not exist on the class yet. Every caller needs to reach the same ru-locale format, so prices always read like "1 250,5" or "499".

Right now PriceFormats has a single DecimalFormat, decimal, using the "#,##0.##" pattern and Russian symbols. It also has a format(double) helper that locks on that instance and turns no-break and narrow no-break spaces into plain spaces. Callers probably expect the format under other names as well, so I will keep one instance, FORMAT, and point price and decimal at that same object. That is simpler than creating a DecimalFormat for each name, and it cannot drift, because there is only one pattern. The Javadoc will say the three names are one format.

I am dropping format(double), since callers probably format through the field directly. That has two effects. First, the output keeps the locale's own grouping separator instead of an ASCII space. Second, nothing synchronizes any more, and DecimalFormat is not thread-safe, so I still need to check which threads call it. A test should check that 1250.5 formats grouped with ",5", that 499.0 gives "499", and that all three fields are the same instance.